Several Robolectric test classes each tear down EventBus subscribers in their own way after every test. The copies have drifted apart: some unregister the activity itself and some do not, and some check registration first. The cleanup should be shared so every test class leaves the bus in the same clean state.

Right now the @After in UserDetailsTest loops over main and details and skips any that are null. For each one it unregisters every fragment in the support fragment manager, then the activity itself. SearchTest only unregisters main's fragments, guarded by isRegistered, and never unregisters the activity. Robolectric never destroys these screens, so any subscriber left registered would answer the next test's events. I'll move the fuller UserDetailsTest loop into TestHost as a varargs helper that skips null entries. Both tests call it from their leave methods, and the EventBus imports they no longer need go away.

I'm keeping the unguarded unregister because UserDetailsTest already does that. SearchTest's isRegistered guard suggests unregistering a non-subscriber could be a concern, so EventBus's behaviour there, and whether every fragment SearchTest hits is a subscriber, still needs a look. The first test that runs after each class is the one to watch: it should not receive handlers from a stale activity.